Several Compose files import shared typography and colour constants under lowercase import aliases, such as `SemiBold_18_L as semiBold_18_L` and `LightPrimary as lightPrimary`. The same token then goes by different names in different files, which makes searching and reading harder. Use the real declared names everywhere, with no change in how anything looks or behaves.

In the section header composable, the title and the "show more" text get their styles from `semiBold_18_L`, `semiBold_14_L`, `lightPrimary` and `highLight01`. These are only aliases of `SemiBold_18_L`, `SemiBold_14_L`, `LightPrimary` and `HighLight01`. The aliases add a second name for each token and hide which declaration is meant. Other screens, such as the brand selector, the card form and the options sheets, alias the same tokens the same way, so the fix has to cover all of them. Renaming the declarations themselves to lowercase is the alternative, but it would touch every consumer and go against the capitalised names already used across the project.

The change is purely lexical. I drop the `as` clause on each import and replace every use site with the real name. The values and the `.copy(color = ...)` calls stay the same. One thing to watch for is a name clash once the aliases are gone: `LightPrimary` and `HighLight01` exist in both `mx.talrolor.store.mobile.ui.typography` and `mx.talrolor.mobile.cardpay.ui.theme`. Each file must still import only one of them. Comments that mention the old alias, like the `lightBg1` note, should be updated too. A successful compile is the main check, and existing screenshot tests, if the project has any, should show no visual difference.